The button text lambdas still declare their text style locals with the opaque `m1.U_2` type and import it, even though the value they pass to `I2_2.c` is a Compose text style. Other lambdas in the codebase are moving to the real Compose types. This one should do the same so the code reads clearly and stays consistent with its neighbours. Drawing and skipping must not change.

`ButtonTextLambda` has two branches. Each reads `this.state.body.medium` or `this.state.body.small` into a local typed `U_2` and hands it to `I2_2.c` as the style argument, after `shouldExecute` checks the `0x11` mask. `U_2` is an unclear name that tells a reader nothing. The sibling lambdas (`TextLambda`, `McButtonLambda`, `TextFieldWrapper`, `ToggleFieldLambda`) are switching the same kind of value to `androidx.compose.ui.text.TextStyle`. So the right move here is to retype both locals as `androidx.compose.ui.text.TextStyle` and drop the `m1.U_2` import. I'll keep the name fully qualified, as the sibling files do, rather than add a new import, so the files stay alike.

This only works if the `body.medium` and `body.small` fields, and the style parameter of `I2_2.c`, already carry that type. Those still need a look, along with any other remaining `U_2` users. Nothing about the mask test, `skipToGroupEnd`, or the `131070` default mask changes. A test should pin down the flag cases the comment names: flags 16 skip, flags 17 draw. It should also check that the medium branch uses the medium style and the small branch uses the small style, and that the project compiles with `U_2` gone from this file.